UserProfileRouter has several methods that do the same thing: start, startActivity and gotoActivity all just forward to ActivityNavigator.startActivity, as the canonical open method does. Callers pick among them arbitrarily, which makes navigation code inconsistent and harder to search. Keep one entry point and move every caller onto it.

In UserProfileRouter, start, startActivity and gotoActivity all take a context, target class, isFinish flag and one optional key/value extra. Each passes these straight to ActivityNavigator.startActivity, the same as open. This fragment's openFeedback and openSettings call start. UserSettingFragment's feedback handler calls startActivity, and CustomizeTextMessageProvider's user-detail branch calls gotoActivity. I'm keeping open because it is the established name, and I'm deleting the three aliases. Deprecating them instead would just leave the duplication in place. Because the bodies are identical, behaviour doesn't change.

After deleting the aliases I need a project-wide search for any other uses of start, startActivity or gotoActivity on UserProfileRouter, or the build will break. The compiler will catch any I miss. I notice that CustomizeTextMessageProvider builds a parma map with a uid that is never passed on. This change leaves that as it is. A test should confirm that openFeedback and openSettings still launch AdviceActivity and SettingsActivity without finishing the caller.